The invite-patient test in the work group flow checks the candidate list and the tab filter, but it never checks the alphabet side bar. Nothing proves that tapping a letter scrolls the contact list to the patient whose name starts with it. That should be covered so a broken side bar gets caught.

Today the test opens InvitePatientActivity from the group and waits for the lv_contact rows to read 黄小梅, 杨帆 and an empty trailing row. It then selects the third tab of the lable TabLayout and checks the filtered rows. The sidrbar view is never touched. With only these two candidates the bar probably holds just H and Y. Tapping Y, the second of two letters, should select row 1 of the list. I check that with getSelectedItemPosition inside Screens.waitFor, because the list may scroll after the touch event returns.

PatientTabTest already has a helper that sends a down and up touch at a given letter index out of a letter count. It is private, so I'll make it package-visible and reuse it instead of writing the MotionEvent code again. The tap has to happen before the tab filter changes the rows. After filtering only 黄小梅 is left, and the bar's letters probably change with it.